The input fields' character-limit setting is misnamed "alignment". It actually caps how many digits a DigitTextField accepts, such as 2 for day/month or 4 for a year. The misleading name invites misuse by anyone reading or configuring these screens. The setting should be named for what it does.

InputField has a byte field called alignment and a setter setAlignment. Nothing about it concerns text alignment, though. DigitTextField's key handling checks whether textBuffer's length is less than alignment, or whether alignment is 0, before it accepts another digit. So the value is a maximum input length, with 0 meaning unlimited. Callers such as BirthDateScreen pass 2 for the day, month, hour and minute fields and 4 for the year, which fits that reading. I'm renaming the field and setter to maxLength / setMaxLength instead of adding a comment, so the meaning shows at every call site.

The rename has to reach the InputField declaration, the comparison in DigitTextField, the five calls in BirthDateScreen, and every setAlignment call in InputScreen's modes. I still need a project-wide search for any other reader of the old field. Behaviour should not change. A test should confirm that a field limited to 2 rejects a third digit and that 0 still allows unlimited input.